Screen tests that wait for images loaded through Picasso never see them arrive. The shared wait helper spins the main looper, but Picasso hands finished images over with a delay, so the condition never becomes true. The wait should also let those delayed deliveries fire.

Today waitFor loops up to 500 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms of real time so other threads (filters, players) can progress. idle() only runs messages that are already due at Robolectric's current clock. It never moves that clock forward. Picasso posts finished images 200 ms later, so they stay queued forever and any test waiting for an image times out after all passes. Real sleeping does not help, because the paused clock is what decides when a message is due.

I'll replace idle() with idleFor(Duration.ofMillis(10)). Each pass then advances the clock by a small step and runs whatever falls due on the main looper along the way, and lets delayed messages handed to other loopers come due as well. Small steps keep the loop fine-grained. Advancing to the end of the queue in one jump could skip past states a test wants to observe. I'll also expand the Javadoc to explain why the clock moves. With 500 passes of 10 ms, the total simulated time of about 5 s easily covers a 200 ms delay.

Tests that rely on timed messages not firing could change behaviour, and that probably needs a look. A test should pin down that an image loaded through Picasso actually reaches its view within waitFor.